In IndexActivity, the JSON keys for the announcement count and the shared-document count are built by joining string fragments, as in "annouc" + "" + "ement". That makes the keys hard to read and hard to search for. Each key should be written as one plain literal, and the values read must stay the same.

The index parsing reads counts from a JSON object into the infomation array: waitnum, the announcement key, news, rule and the shared-document key. Two of these keys are assembled from pieces with an empty string in the middle. Those pieces join at compile time into "annoucement" and "shareddoc", so runtime behaviour is already correct. The only cost is readability, and a grep for the real key misses these lines. I am writing each as a single literal. I am keeping the "annoucement" misspelling exactly as it is, because that is probably the key the server sends. Fixing the spelling would break the lookup and cause a JSONException.

This goes with other small cleanups in the project, such as dropping a redundant toString() after getString. Nothing else in this method needs to change, and index 1 still maps to the announcement and index 4 to the shared doc. A test should feed a sample JSON object with those exact keys and check that infomation[1] and infomation[4] get the expected values.